The exit dialog loads a native ad each time it opens, but the loaded ad is never released, either when a new one arrives or when the dialog goes away. This leaks ad resources and memory. Loaded ads should be cleaned up properly.

Today `ExitDialog` builds an `AdLoader` whose `forNativeAd` callback passes the incoming `NativeAd` straight to `bind(ad)` and then drops it. The fragment holds `adView` and `mBannerView` but keeps no handle to the ad object itself. The Google Mobile Ads SDK expects `destroy()` to be called on a `NativeAd` once it is no longer shown, so every time the dialog opens, or the loader delivers again, an ad object is left alive, probably along with references back to the activity.

I'll keep the current ad in a nullable `nativeAd` field. In the callback I destroy any previous ad before storing and binding the new one. I destroy in the callback rather than only at teardown so that a repeat load within one dialog instance does not orphan the earlier ad. I also override `onDestroy` to release the last ad before calling `super`. I'm using `onDestroy` rather than `onDestroyView` to follow the fragment's lifecycle end. It is still worth checking whether the callback can fire after the fragment is destroyed. A test should confirm that loading twice destroys the first ad and that destroying the fragment destroys the current one.